The registration screen has a "disable" checkbox that currently turns digital receipts on or off. It needs to control which till script is installed instead. Unchecked should mean the POS apps script is installed, and checked should mean the basic script. The checkbox should also start out reflecting whether POS apps are installed. Either way, the user is still told to restart brivaRo oPOS.

Right now RegistrationController holds a ResourceDao built from ResourceDaoImpl. In initialize it calls isDigitalReceiptsEnabled, and when that is true it unchecks the disable box. The toggle handler calls disableDigitalReceipts when the box is checked and enableDigitalReceipts when it isn't, then sets hintLabel to "Please restart brivaRo oPOS". What the screen needs to do now is switch close scripts: POS apps versus basic. That capability lives behind the TicketCloseScripts interface, with DbTicketCloseScripts as its database implementation. I'll swap the import and the field type and map the three calls across: isPosAppsInstalled for the initial state, installBasicScript when disable is checked, and installPosAppsScript otherwise. The checkbox logic keeps the same polarity, so unchecked still means the feature is active.

I'll keep the field name resourceDao so the change stays small, even though the name no longer describes what it holds. A rename could come later. It still needs checking whether anything else in the project uses ResourceDao's digital-receipt methods, and whether the TicketCloseScripts type and its methods need to be created or adjusted. A test should pin down two things. First, the initial checkbox state follows isPosAppsInstalled. Second, each toggle state calls exactly one of the install methods and sets the restart hint.